PlayerController still imports the book type from the old com.base.data.bean package. It also calls the shared list helpers by their unreadable overloaded name `a`. Other code is moving to the single com.core.model.source.PlayableSource, so the controller should use that type and the readable helper names. Screens also need a way to ask the controller for its current playlist, even when no playback controller exists yet.

PlayerController builds a PlaybackQueue from a PlayableSource in two places. playFromList first checks that startIndex is in range: at least 0 and less than tracks.size(). playByChapterId finds the chapter's position with an IdMatcher and gives up on -1. Both copy the list through android.support.v4.c.a.a, and the same name `a` serves as the index search too. Only the argument types tell the overloads apart, which makes the code hard to read. Other classes such as DownloadDetailFragment now call indexOfMatch, and DownloadDetailFragment and the listener import com.core.model.source.PlayableSource. So this class should change the same way, or it will stop compiling against the shared book type. The bounds and -1 checks stay as they are.

I also want a public getPlaylist that hands back playbackController.getPlaylist(). It should return null when playbackController is null and not throw, the same guard hasController probably applies. Other callers of the old `a` names and of the old PlayableSource packages still need a look. A test should cover three things: getPlaylist returns null before any controller exists, playByChapterId returns false for an unknown id, and playFromList rejects index == size.